Several messenger classes, including ConnectionHealthMonitor, declare their lazily injected dependencies with the project's own LazyProvider type instead of dagger's Lazy. We want these injected lazy dependencies declared as dagger.Lazy throughout, so that constructors and factory methods use one standard type rather than a parallel in-house abstraction.

Right now ConnectionHealthMonitor imports unnamed.LazyProvider, keeps its SocketConnection2 dependency in a LazyProvider field, and takes one in its constructor. The generated-style ConnectionHealthMonitorFactory.newInstance passes the same type through. That type is exactly what dagger already offers: a handle whose get() builds the value once, on first use. So I switch the field and constructor parameter to dagger.Lazy<SocketConnection2>, import dagger.Lazy in place of unnamed.LazyProvider, and leave the calls on syncEvents as they are, since the usage should stay the same.

I make the same swap wherever LazyProvider sits in a signature, including ConnectionHealthMonitorFactory, LazySyncTrigger and its factory, MessengerImageUriHandler, UnsupportedMessageReporter, PreferencesDbFactory, ComponentDepsFactory and StarDecorationsHelperFactory. Otherwise a caller holding one type can't pass it where the other is expected. For call sites I don't convert in this pass, I keep LazyProvider as a Kotlin typealias to dagger.Lazy, so the name still resolves to the same type. A compile of the module is the main check. A unit test should confirm that ConnectionHealthMonitor builds with a dagger Lazy and doesn't call get() before it needs the socket.